The buy-diamonds screen has fallen out of step with the shared premium, countdown, toast and result-listener code it depends on, and it no longer builds against them. Because of this, the screen cannot receive the Actel send-status result, the promotion countdown cannot hide the promo block when it runs out, and the purchase-intention log and toasts cannot be reached. The screen should again receive the Actel result, hide the promo block when its countdown ends, log purchase intentions, and show the empty-input toast, with the same behaviour as before.

Right now BuyDiamondsView implements CountdownTimer.CountdownListener and ResultDispatcher.AdFragmentHost. It handles the end of the promotion in onCloseRequested, overrides isViewAllowedByDispatcher and onUpdateFinished (calling super), and registers itself through a field assignment, ((PremiumController) controller).actelStatusListener = this. It receives Actel results in onSendToActelStatus. It drives the promo timer with setType and schedule, logs purchases through PremiumController.logPurchase, builds ActelSentStateCallback for the pincode and phone-number paths, and calls Toaster.showToast. All of these are names the shared classes no longer offer, and the sibling views (VacationModeView, PlayerSearchFragment, EspionageView) are being moved to the new names at the same time.

The fix is to bring this view onto the current contracts and leave its logic alone. The countdown callback becomes onCountdownFinished, which is the name VacationModeView also uses. The Actel result arrives through HoldingsController.HoldingsResultListener's onResult, the same listener PlayerSearchFragment implements, so the view implements that in place of AdFragmentHost. Registration goes through controller.setUpdateListener(this) and no longer reaches into a field on a cast controller. I could keep the cast and look for a replacement field, but a setter on the controller is the narrower contract and avoids the downcast. The body of onResult stays as it is: it still checks for SendToActelStatusEntity and a non-null bundle.

Dropping AdFragmentHost means isViewAllowedByDispatcher and onUpdateFinished no longer override anything, so their @Override annotations have to go. The super.onUpdateFinished() call also goes, because the parent probably no longer declares that method. This is an edge to check. If nothing calls onUpdateFinished any more, enableLayout() is never reached from that path, and the layout could stay disabled after view.onTabStarted() in the pincode flow. I need to look for callers, and if there are none, decide whether the update listener should route to it. isViewAllowedByDispatcher returning false is probably now dead code as well, which is harmless but worth noting.

For the promo timer, the new CountdownTimer API works by tick id. I call remove(0) and then add a CountdownTick with id 0, which matches the remove-then-add pattern VacationModeView uses so that repeated refreshes do not stack ticks. Here a fresh CountdownTimer is built on every bind, so the remove is mostly defensive, but it keeps the two views consistent. The tick id 0 is also what onCountdownFinished receives as promotionId. The existing handler ignores the value and just hides promoContainer when it is non-null, and that behaviour does not change.

Purchase logging moves to PurchaseIntentionController.sendPurchaseIntention, with the same intention, isLimitedOffer flag and real price, and it still runs before view.billing.purchase. The comment there already says the log counts attempts rather than completed purchases, and that ordering stays. The request code 25857 and the PurchaseCallbackListener also stay as they are. The Actel callbacks switch to ActelSentFlagCallback with the same controller, navigationListener and boolean argument: true for the pincode path, false for the phone-number path. The toast uses showToastRes with the same string resource and duration.

A test should pin down four things. A finished countdown hides the promo container. onResult with a successful SendToActelStatusEntity and a bundle takes the existing success branch. A purchase tap sends the intention before the store flow starts. Confirming with empty Actel input shows the actel_input_no_value toast and sends nothing. I also want a check that the layout is re-enabled after a pincode submission, given the open question about onUpdateFinished.